LazyContentHolder keeps its descriptor in a field typed with the unclear te3 type and builds it through the unclear r41.M helper with an aj3 mode. Lazy values should use Kotlin's standard Lazy machinery, so this code reads like the rest of the project and can interoperate with it.

Today the descriptor field is a te3, created by r41.M with aj3.PUBLICATION from a DescriptorInit bound to this holder. Those names say nothing, yet the pattern is plainly a publication-mode lazy. Other classes such as WelcomeRoute, TileViewModel and DispatchContext are moving to kotlin.Lazy too, so this class should go the same way. I'll make the field a kotlin.Lazy, import LazyKt and LazyThreadSafetyMode, and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, descriptorInit). Keeping PUBLICATION matters. Under contention the initializer may run more than once, but only one value is published, and a synchronized default would change that.

The constructor comment still mentions r41.M and aj3, so it needs an update. getDescriptor casts the lazy's value to Descriptor and should still compile against kotlin.Lazy.getValue. Any other code that reads descriptor as a te3 needs checking. A test should confirm that repeated getDescriptor calls return the same instance, built from DescriptorInit.